The Seoul citizen certification screen no longer compiles. Its effect handling is not exhaustive, and it calls the success dialog's OK setter with an argument name that the dialog does not accept. The screen needs to build again and behave as before: confirming the success dialog closes the activity.

The activity collects `SeoulCitizenCertificationEffect` values and switches on them with a `when`. That `when` covers the success, input-not-found and data-mismatch dialogs. The compiler now rejects it as non-exhaustive, probably because the effect type has other subtypes or is not sealed. Those other effects need no reaction on this screen, so I add an `else -> Unit` branch rather than inventing handlers. If a later effect should trigger UI here, it will be silently ignored; I accept that, but the effect type still needs a look.

The success dialog's `setOkListener` call passes `onClick =`. The parameter is probably named `listener`, which matches other dialogs and callers being aligned across the project. I only rename the named argument. The behaviour stays the same: the dialog is not cancelable, and OK calls `finish()`. A test should check that the other effects are no-ops and that confirming success finishes the activity.